Custom broadcast and intent action names such as "vn.vccorp.notify.cache" and "vn.vccorp.notify.breakingnews" are written out as raw string literals in several classes. A typo in any one copy silently breaks the sender–receiver link. The action names should live in one place.

Right now NewsCache, when its image-caching loop takes the FINISH_AUTO_IMAGE marker, builds an Intent from the literal "vn.vccorp.notify.cache" and broadcasts it through mContext. The breaking-news action is spelled out the same way in GCMIntentService, NewsPopup and LoadingActivity. Nothing ties senders to receivers except identical spelling. I'll give MainActivity public constants for each action, ACTION_NOTIFY_CACHE and ACTION_SHOW_TOPNEWS, because MainActivity is where these intents end up. The constants must keep the exact string values so that manifest entries and any receiver filters still match. Those probably still use the literal and need a check.

NewsCache then imports MainActivity and uses the constant. Only the action's source changes. The broadcast still fires only on FINISH_AUTO_IMAGE, followed by continue. IMAGE_POISON_PILL handling is untouched. A test should assert that each constant equals its old literal and that finishing auto-caching still sends an intent with that action.